The Outlook calendar client is harder to read than it should be. The constructor takes a parameter called "users" and stores it in a field named accountId. Yet the value is really the refresh token that keys access-token lookups, and the Javadoc describes it wrongly. HTTP status checks use bare numbers such as 401, 403, 404 and 410. Many types are written fully qualified inline. One null check wraps a cast around a value it only compares to null. I want names, documentation and status checks that say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the client takes clientId, a value named users, authData and a token callback, and stores users as accountId. That field is used in exactly two places, both calls to OauthAccessTokenManager.getAccessToken("office365", accountId, tokenCallback): one in sendRequest and one in getTokenScopes. So the value works as the lookup key for the cached access token, and the Javadoc only says "the users value is kept as the key". Judging from the surrounding provider code, which reads a refreshToken from the wizard map and encodes it into the auth data, callers probably pass the refresh token here. I still need to check each constructor call site to confirm that. If they do, the honest name for the parameter and the field is refreshToken, and the Javadoc should say the refresh token is the lookup key. The rename is internal to this class because constructor parameter names don't affect callers. Nothing else about the constructor changes.

The status handling is spread across several helpers. addGroupCalendars swallows 401 and 403. isGroupVisible and isGroupCalendarAvailable treat 400, 403 and 404 as "not available". The cancel path falls back to delete on 400 or 405. The error-message switch maps 401, 403, 404 and 410 to specific messages. I'll replace each literal with its java.net.HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_BAD_METHOD and HTTP_GONE. They are static final ints, so they are legal as switch case labels and compile to the same values. I'm choosing the JDK constants over defining private constants in this class because the provider classes have the same 404 checks and can use the same source without a shared helper. I'll leave the "status >= 400" range check as a number, since no single constant expresses it.

Next, the fully qualified references. java.util.Set, HashSet, HashMap and Base64 appear inline throughout calendar listing and scope parsing, and java.net.URLEncoder is written out in encodeQueryValue even though it is already imported. I'll add the missing imports and use the short names. Set.of() still returns the same empty immutable set, so the empty-scope fallbacks behave as before.

In the calendar-view fetch, the check casts response.get("value") to a List before comparing it with null. The cast does nothing for a null comparison and only adds an unchecked-looking expression, so I'll test the raw value and keep the cast only on the branch that returns it. When "value" is missing, the result is still List.of().

The sibling classes need the same treatment for consistency. OutlookProvider has two 404 checks, inline java.time.DateTimeException and java.io.IOException, a variable called calendarId2, and an updateAuthData parameter named newToken that actually holds encoded auth data. OutlookSyncProvider calls its delta link deltaToken and its set of event keys presentUids, though the set holds unique keys rather than UIDs. IcsCalendarSync has the same UID-versus-key mismatch in processedEventUids. The comments that mention those names have to follow the renames.

None of this should change behaviour, so the existing tests should pass unchanged. Tests should pin down the following. Group discovery still ignores 401 and 403 and rethrows other errors. Group visibility returns false for 400, 403 and 404. Cancel falls back to delete on 400 and 405. A 410 still produces the delta-expired message. A missing "value" still yields an empty list. A token with fewer than two dot-separated parts, or one without an scp claim, still gives an empty scope set. The access-token lookup must still receive the value passed to the constructor.